The data-binding implementation classes look up variable ids such as vm and _all in a separate bindings.DataBindingIds holder, not in the app's own com.lorsalin.hdx.BR. The bindings should resolve ids from the app's BR so that every part of data binding agrees on which ids exist.

Right now ChengyuStaticsFragmentBindingImpl.setVariable compares the incoming variableId with DataBindingIds.vm and casts the value to ChengyuStaticsViewModel when they match. It returns false for any other id and throws ClassCastException if the value has the wrong type. Sibling bindings also pass DataBindingIds.vm to notifyPropertyChanged and check DataBindingIds._all in their observable-field callbacks. Callers most likely pass BR.vm when they set variables, so the ids only match if the two holders happen to assign the same integers. I plan to import com.lorsalin.hdx.BR and use BR.vm and BR._all directly. I prefer that to keeping DataBindingIds in sync with BR by hand.

The same swap goes into every *BindingImpl, and I still need to look at the files not listed here for leftover DataBindingIds uses. Once nothing references that class, it can probably be deleted. The type checks, dirty-flag bits and return values stay as they are. A test should set BR.vm on each binding and check that setVariable returns true and stores the view model. It should also confirm that an unrelated id returns false, and that setting an ObservableField such as currentRightCount triggers a rebind through BR._all.